This production-list screen no longer builds against the current shared base fragment, view model and barcode-search widget. Their APIs have moved on, and the screen still uses the older forms. That covers how it reads the view model and its log items, how it sets and reads the barcode fields, the argument names it passes when setting up the barcode widget, the request-map type, and how it colors the info card. Bring the screen in line with the current APIs so the module compiles again. Scanning, refreshing, saving and the Net Time log popup must behave exactly as they do now.

Today the fragment treats several collaborators as Kotlin properties. It reads getViewModel().netLogItems and getViewModel().onClickBtnSaveRes, and it assigns incGrSearchBarcodeView.txtBarcodeNumber and edtBarcodeNumber. It reads barcodeNumber and logs "$viewModel". It passes isKeyboard = true into the barcode widget's init call and builds request maps as HashMap<String, String?>. It colors the card with a free function, setListBackgroundColor(card, color). These forms match an older shape of the shared classes. Sibling fragments are being moved to the current shape: getViewModel() is overridden as a function, getBindingVariable() and getLayoutId() are functions, and strParam and viewDataBinding are read as properties. So this file has to be moved the same way or the module does not compile.

The fix is mechanical. The view model exposes getNetLogItems() and getOnClickBtnSaveRes(). The barcode view takes setTxtBarcodeNumber, setEdtBarcodeNumber and getBarcodeNumber as explicit calls rather than property syntax, so I call those. The init parameter that was isKeyboard is now named isFocusCursor, so the named argument changes while the value true and the following getLifeCycleOwner() stay put. The log line interpolates getViewModel() because there is no viewModel property any more. Card coloring becomes an extension call on the card itself, binding.llBarcodeInfo.card.setListBackgroundColor(color), in both the clear path and addItem.

I could have added thin property shims to the shared classes so this file stays untouched. The other screens are being moved to the explicit calls instead, though, and one convention across fragments is easier to maintain than a compatibility layer. A shim would also leave two ways to set the barcode text. So I adapt the call sites here.

The map type needs the most care. The request call probably takes HashMap<String, String> now, so the maps in sendCommonBarcode and sendCommonInit become non-nullable. procedure already falls back with ?: "", and scan01 is a non-null String. I still need to look at every other entry for a nullable source, especially the pallet id taken from fldc22 of the last shown row, and add an empty-string fallback wherever the value can be null. Otherwise the change either won't compile or quietly alters what the server receives. The mLogPopup assignment keeps its current pattern: it is still set only inside the title-bar click handler, and its observer is still reached only through itemClicked.

Behavior must stay identical. A camera scan still writes the barcode to the text field, clears the edit field and sends the barcode. The REFRESH event still reads the current barcode and hands it to sendCommonBarcode, which only toasts when the field is empty. The OK button still uses only the first data row. clearUI still resets the card background by passing an empty color string. Everything else in the file I leave as is, apart from checking that no other old-style property access remains.

For verification, a compile of the module is the first gate. Beyond that, a test or manual check should confirm several things. A scanned barcode shows in the text field with the edit field emptied. Refresh with an empty field produces the enter-code toast and no request. Save results still update detailRes. The card color follows fldc44 and is cleared on refresh. The Net Time popup still lists the view model's log items.